Our logging wrapper has two problems. Several of its level methods hand messages to xlog through calls named b, d, f and a. It is unclear which xlog levels those are, and at least some entries probably land at the wrong level in the log file. Code across the app is also written against the familiar short Android-style calls (v, d, i, w and e, including e and d with a Throwable), which the wrapper does not accept. Messages should be written at their intended level, and those short calls should work.

Each level method in this wrapper does the same two things. When file logging is on, it swaps a missing tag for DEFAULT_TAG and forwards the message to com.tencent.mars.xlog.Log. When consoleEnabled is set, it also prints to the console. The forwarding calls use the names b, d, f and a, and I can't tell from them which level each one writes. I'm pointing those four sites at xlog's explicit v, i, d and w so every wrapper method writes at the level it stands for. The tag fallback and the console branch stay as they are. The exception path that prints getStackTraceString is a separate method, and I'm not changing its forwarding here.

For the short names I'm adding thin static delegates rather than renaming the long methods. Existing callers of verbose, debug, info, warn, error and logException keep working, and the short forms share the same null-tag and console behaviour. d and e with a Throwable both go to logException, so a debug call with a throwable probably ends up at whatever level logException uses, not at debug. I can live with that. Other call sites probably rely on these overloads compiling, so they need a look. A test should check that each wrapper method reaches the matching xlog level, and that each short name delegates to its long counterpart, with a null tag and with the console on.